When retry_cnt is negative, BatchTx validation throws an IllegalArgumentException whose "msg.input.lengthExceed" message is incomplete, because only the field label is supplied. The message should also show the value that was given and the allowed range, so users can see what went wrong.

The validation block uses the "msg.input.lengthExceed" template for the length checks and the retry_cnt check. The length checks, such as int_mapp_class, pass three arguments: the field label, the offending value, and the limit as a string like "" + 256. The retry_cnt check only passes the label. The template probably has placeholders for three arguments, so the value and limit parts of the message come out empty or as raw placeholders. That is why the retry message is incomplete.

I am keeping the same message key and matching the three-argument shape. The second argument is the rejected value as a string, "" + retry_cnt. The third is the constraint, ">= 0". This fits the "no upper bound" comment, and zero stays valid. I could add a dedicated message key, but that would mean changing the resource files, and the wording "length exceed" is already used loosely here. A test should pass -1 and check that the message contains "-1" and ">= 0". It should also confirm that 0 is still accepted.